A frame from the materials server's frames list can finish downloading and count as on the device while its pictures still point at server addresses. The ad's frame step then cannot decode it at once. A frame that is downloaded, or already on the device, should read all its pictures from their local files.

FrameRes holds its pictures in Object fields (f1_1, f4_3, f3_4, f16_9, f9_16, f_bk, f_top, f_middle, f_bottom). For a frame that comes from the list, these are probably still the http addresses from the list's kept form. The thumb is already mapped to its local place when the download builds its data. The pictures are not, so when decodeFrameImage runs after the frame's m_type leaves TYPE_NETWORK_URL, it gets addresses, not files. I'll override OnBuildData so that, when the task carries a first path, each picture that is a String starting with "http" is swapped for GetLocalPath of it. Values that are not address strings stay as they are. This runs before super.OnBuildData, so the local places are set before the material counts as on the device. Doing the swap here, and not in the decode step, keeps one rule for both the thumb and the pictures.

Null task, empty paths or a null first path leave the pictures alone. A test should load frame 2001 through MaterialConfig.loadBatch, wait until its type changes, and check that decodeFrameImage returns a bitmap. The test helper's waitFor also has to skip loopers of threads that earlier tests left dead, so that the wait does not stall on them.